IdentityTransformation is meant to be a no-op Glide image transformation, but right now it implements the unrelated UiEventType interface and takes unclear e_2 and PerfumeViewModel types. That means it can't be passed to Glide. It should implement Glide's real transformation contract so it can be used wherever Glide expects one.

Right now IdentityTransformation declares that it implements app.imageload.UiEventType. Its transform method takes an e_2 as the context and passes a PerfumeViewModel through as the resource. The body is already correct: it returns the resource it was given and ignores outWidth and outHeight. The problem is only the types. Those names are unclear and don't match what they really are, so Glide can't take this object as a transformation. The method signature shows what it should be: com.bumptech.glide.load.Transformation with an Android Context and a Glide engine Resource. The MessageDigest import probably backs an updateDiskCacheKey override further down, which fits that interface. I'll check that it keeps the expected signature.

I'll switch the implemented interface and the parameter types, and leave the body and the shared INSTANCE singleton as they are. I'm using the raw Transformation type instead of adding generics, which keeps the change small. Any callers that used it as a UiEventType, or that passed the old argument types, still need a look. A test should check that transform returns the exact same Resource instance for any width and height.